The transaction history screen crashes whenever it is opened from the dashboard before that list has loaded, or when the list was empty. No TransactionHistory comes along in that case. The screen should still open and show the user's history, fetching it itself if needed.

In onActivityCreated, when getArguments() is non-null, the fragment reads "amount" and casts "transData" to TransactionHistory. It then calls transactionHistory.getData() straight away. The existing comment assumes both keys are always present. The dashboard probably passes a null transData when its own list was empty or not loaded yet, so getData() throws a NullPointerException. Defaulting to an empty list would hide the crash, but it would wrongly show "no transactions" for a user who has some. The better fix is to fall back to loadTransactions(), the same fetch the fragment already has, and call showTransactions only when a history was passed.

The amount handling stays as it is: "amount" must still be a non-null string, and a non-empty one must contain a '.', so I only reword the comment about transData. Whether loadTransactions depends on state that is set up later in this method still needs a look. A test should open the fragment with arguments that lack transData and check that there is no crash and that a fetch is made. A second test should pass a TransactionHistory and check that it is shown with no request.